BlurBitmapLoader stores its listener through a separate private field plus an init block that copies in the constructor argument. This is verbose, Java-style Kotlin. The class should read idiomatically, with no change to how it blurs bitmaps or reports to its listener.

Right now BlurBitmapLoader takes onListener as a plain constructor parameter. It declares a separate private val onListener: ListenerLoadBitmap and then assigns it in an init block at the bottom of the class. That is three pieces doing what a single property declaration in the primary constructor does. The context parameter already uses that form, so the class is inconsistent with itself. I'll make onListener a private val in the constructor and delete both the separate field and the init block. doInBackground keeps calling onListener.onStartLoad() and the rest of the listener the same way.

Behaviour shouldn't change. The property still belongs to the same class, stays private and immutable, and is set before any AsyncTask method runs. Callers construct the class with the same two arguments, so no call sites need touching. This fits the wider Kotlin cleanup, such as dropping redundant this@ qualifiers and a redundant toInt() elsewhere. A test only needs to confirm that the listener passed in is the one whose onStartLoad fires.